When a backup is restored, a preference that the app stores as text but whose value looks like a number, such as "5", comes back as an int or float. Code that reads it as a string then fails. Those keys should come back as strings with their numeric text intact.

Right now the restore loop treats every Double from the JSON the same way. A whole value goes through putInt and anything else goes through putFloat. That is correct for genuinely numeric preferences. It is wrong for keys the app writes with putString and happen to hold digits, because after restore their stored type changes under the reader. The task already has a keepAsString flag in scope for the current key, and I'd rather reuse it than guess the type from the value's shape. Only the key tells me which type the app expects.

When keepAsString is set, I'll write a string instead. A whole value is rendered through a long cast, so 5.0 becomes "5" rather than "5.0", and large whole values don't overflow an int. A non-whole value uses String.valueOf(d). Text such as "05" has probably already lost its formatting by the time it is parsed into a Double, so I can't restore that exactly. Keys without the flag keep their current int and float handling.

A test should check three things:
- A string key holding 5 restores as the string "5".
- A string key holding 2.5 restores as "2.5".
- A non-string key still restores as an int or a float.